Several bitmap-handling callbacks are cluttered with redundant casts. They copy an already-typed Bitmap into a local through a cast, cast a typed callback back to a raw Function1, and throw a null cast to RuntimeException. This hurts readability and type checking. Clean these up without changing any behaviour.

In BitmapLoader's onResourceReady, the parameter is already declared as Bitmap, yet the code casts it into a local `image` and uses that local everywhere. It then invokes `loadTask.callback` through a raw `Function1` cast, which throws away the generic type and leaves the call unchecked. I want to use `resource` directly and call `this.loadTask.callback.invoke(resource)` without the cast. That only compiles cleanly if the callback field is declared with a suitable function type accepting a Bitmap, which I still need to confirm. The order must stay the same: the null check with `Intrinsics.checkParameterIsNotNull` and `throw null`, then setting `cachedBitmap` and `cachedLink`, then the callback. The comment relies on the cache being filled before the callback runs.

The same cleanup applies elsewhere. BitmapCallbackAdapter's invoke should take `Bitmap it` directly. PosterImageTarget, BackgroundImageTarget and DownloadCompleteReceiver2 drop `(RuntimeException) null` and other needless casts. RecommendationTask drops its `as Bitmap?` and the now-unused import. A test should check that a callback which requests the same link again gets the cached bitmap, and that a null resource still throws.